When the next page of a circle's 动态 tab fails to load, for example because the server is unreachable or returns a code other than "0001", the list gets stuck. The pull-to-refresh spinner never stops, and the failed page is skipped. A failed page should end the refresh and be requested again on the next scroll.

Right now the result handler for task 1 parses the reply and only acts on "0001". In that case it clears the list on a refresh, adds the rows, notifies the adapter and calls onRefreshComplete. On any other code nothing happens, so the spinner keeps turning. pageNO has already been stepped forward for the load-more, which means the next scroll asks for the page after the one that failed. When no server answers at all, the call probably goes through updateUINoData instead. I'm guessing the base class gives that a default that doesn't know about this list, so it needs a look.

I'll override updateUINoData for whichtask 1 and send the non-"0001" branch there too, so both failure paths share one place. When head_foot is false (a load-more), pageNO is taken back by one. On a pull-to-refresh it isn't, because the refresh already resets pageNO to 1. In both cases onRefreshComplete is called. The field's comment needs updating to say this. The test should load the first ten rows, point the server at a dead address, scroll to the end, restore the server, scroll again, and expect every post of the circle.